When the rubber erases or fills map cells, the cell that changes on screen is not always the cell that changes on the robot. A stroke point near a cell edge can be sent for a neighbouring cell. Local and robot maps drift apart. The robot should get exactly the cells the user sees change.

Today each stroke point is turned into a fractional map-pixel coordinate. `paintPixel` gets that coordinate truncated to whole ints, so it works on one definite cell. When it reports a change, though, I pass the raw fractional coordinate to `pixelToWorldXY` and send the result to `paintAt`. That world point lies somewhere inside the truncated cell, possibly right on its boundary. If the robot's side snaps that point to a cell by rounding or by its own origin, a point on an edge can fall into the neighbouring cell. So the remote edit can miss the cell that was changed locally.

The fix is to convert the centre of the truncated cell, adding 0.5 to each int coordinate, so the world point sits clearly inside the same cell `paintPixel` touched. I keep the truncation itself as it is, so the local behaviour does not change.

A test should stroke with the rubber, then check that exactly the stroked cells become occupied both on screen and on the robot, with no neighbours affected. It is probably worth choosing stroke positions that fall near cell edges.